On the publish detail screen, each row in the list of people who respond to a post should show their message and verification badge. Today these probably stay blank or make the list fail. The row should show them the same way the completed-deal detail screen does.

The list adapter's getView creates a ViewHolder when there is no convertView. It looks up the name, address, time and avatar views by id. It never looks up fwxq_tv_liuYan or fwxq_img_renZhengType. If the binding code further down uses those holder fields, which is probably the intent, they are null, and setting text or a badge on them would throw. The completed-deal activity needs the same two lookups, and its badge logic has its own bug. Its else-if repeats the mptype == 1 test, so the personal badge for mptype 0 never appears.

I'll resolve both views once, next to the other findViewById calls in the inflate branch. That way they are cached with the holder and reused like the rest. Calling findViewById on every bind would also work, but it breaks the holder pattern the adapter already uses. I still need to check that ViewHolder declares both fields, and how this file's binding section uses them. A test should scroll a list that mixes company-verified, person-verified and unverified rows, some with messages and some without. It should check that nothing crashes and that recycled rows show no stale badge or message.